The acknowledgment listener in the purchase package no longer fits the code around it. It names the wrong Purchase type, and on success it never tells anyone that the purchase state may have changed. It also reports unexpected billing failures and reads recoverability through helpers that the rest of the purchase code no longer uses. After an acknowledgment succeeds, Pro-dependent parts of the launcher should update right away, and failures should be reported the same way as elsewhere.

Today AcknowledgeListener imports app.purchase.Purchase, but the purchase it receives comes from the billing client, so the type should be com.android.billingclient.api.Purchase. On an OK result it calls purchaseModel.addListener() with no argument. PurchaseModel's addListener registers a WeatherObserver, so that call does nothing useful. The intent is plainly to notify listeners, and refresh() does exactly that: it builds a WeatherEvent from the current state and hands it to every StateListener and observer. So the OK branch should call refresh(). That way cards such as MediaSuggestionsCard, which now listen through PurchaseModel.StateListener, get onStateChanged after an acknowledgment and do not wait for some later trigger.

For response codes the listener does not expect, I am moving from MiscUtils.reportBillingFailure to ErrorLog.report. The logging line already uses ErrorLog.logError, so this keeps the file consistent and drops the MiscUtils import. I also switch the recoverable check to BRException.isRecoverable, which I still need to confirm on BRException.

The control flow stays as it is. OK resumes once and returns early. SERVICE_DISCONNECTED still calls purchaseCache.tryConnect(). SERVICE_UNAVAILABLE and ERROR are silent. Every non-OK result is logged and fails with a PVException whose code is 0 when recoverable and otherwise 6.

Tests should pin down four things: OK resumes with Unit and triggers one listener notification; disconnection asks for a reconnect and still fails; unexpected codes are reported; the exception code follows recoverability.